The BLE manager, and several other classes, send and receive in-app broadcasts through a helper whose type and method names (a_2, a, c) say nothing about what they do. This makes the broadcast plumbing hard to read and maintain. They should all use the standard AndroidX local broadcast manager, with the same in-app broadcast behaviour as today.

Today BaseBleManager keeps a static broadcastManager of type b.g.a.a_2. It gets the instance with a_2.a(context) in getManager and sends each scan result through c(intent), with address, rssi and advertisement extras. Other classes use the same type too. They register with b, unregister with d and send with c. I want every one of them on LocalBroadcastManager, using getInstance, sendBroadcast, registerReceiver and unregisterReceiver. Then each call says what it does.

The switch has to happen everywhere at once. If BaseBleManager sent through one manager while BaseServiceActivity, SensorNotifier, RefreshFragment or the application listened on another, receivers would quietly miss events. getManager reassigns broadcastManager on each call. getInstance probably hands back a shared per-process instance, so that should be harmless, but it is worth confirming. The androidx localbroadcastmanager dependency probably needs adding to the build, and I still need to check that. A test should check that a scan result still reaches a receiver registered through LocalBroadcastManager, with address, rssi and advertisement intact.